When a lookup reply comes back for a call and its business item has a name but no phone number, the in-call window should still show who is calling. Today the name appears not to reach the window in that case, so users lose the caller identification exactly when a name is known.

The in-call controller takes a Search reply through setReply and builds its view when showContainer runs. My guess is that the path from the reply's first Item to the displayed name goes through the item's phone data. With no phone set, that read probably either fails or causes the name branch to be skipped. Whatever the exact cause, the name should not depend on the phone. I still need to check where the controller reads the phone and make that read tolerate its absence, rather than requiring every reply to carry a phone. Replies from hidden or unknown numbers can reasonably arrive without one.

The test should build the smallest such reply: one Item with id "0", name "Demo Pizza", type "business" and no phone. It should set that reply on the controller, show the container, collect the texts of the first window, and assert that "Demo Pizza" is among them. Including the collected texts in the failure message will make a regression easy to read.